The fifth parameter of the belief-set `match` methods goes by a different name in each class: `guess` in BObstacleAt, `holeLimit` in several ClosedWorld classes, `limit` in GoldAt. The same name also appears in the cursor-debug log line. None of these names says what the value really controls. That makes the shared probing behaviour hard to follow across belief sets. The parameter should have one accurate name everywhere, so readers and anyone comparing debug output see consistent terms.

In BObstacleAt, `match` probes linearly from `from` over at most `size` slots and wraps past the end of the table. Its fifth argument is called `guess`. The only thing it decides is whether a null slot ends the scan: the method returns -1 when the value is non-negative and keeps scanning when it is negative. The name `guess` suggests a hash slot estimate, and the comment says "when a hash guess is given". Neither fits a sign test that switches the method between stopping at an empty slot and scanning past it. The sibling classes describe the same switch as a "hole limit" or a "limit", but the value limits nothing about holes, which are skipped either way.

I'm renaming the parameter to `mode` here and in NumGold, BCurrentState, BNumCarryingGold, AgentPosition, BPlayerClosestGold and GoldAt. The `>= 0` test stays exactly as it is, and the debug log and comments are updated so the logged field is called by the same name everywhere. Java binds arguments by position, so callers need no edits and behaviour does not change. A test should confirm that a non-negative mode still stops at the first null and returns -1, and that a negative mode still scans past nulls.